The generated database class for the app's task table has misleading text. When a migration leaves `tbl_task` in the wrong shape, the thrown message names `zalnorel.bkkbn.go.id.db.entities.TaskEntity`. That is not the entity the table maps to: the DAO and the mapper work with `ActivityRecord` in the `db.entity` package. Two comments also refer to `e()` and `c_3`, which point a reader at nothing useful. A migration failure should name the real entity class, and the comments should point at real code. Otherwise anyone debugging a schema mismatch is sent looking in the wrong place.

In `createAllTables`, `tbl_task` is created with fixed column types and NOT NULL flags. A comment there says these must match the expected TableInfo built in `e()`. The `onCreate` comment describes skipping a null `c_3` list, but the code right below it reads `mCallbacks`. Further down, `_infoTblTask` is compared with `_existingTblTask`. On a mismatch, an IllegalStateException is thrown that prints both tables and names the entity as `zalnorel.bkkbn.go.id.db.entities.TaskEntity`. The DAO interface imports `zalnorel.bkkbn.go.id.db.entity.ActivityRecord`, and `TaskDaoImpl` returns `ActivityRecord`. So the message names a class and package that the rest of the data layer no longer uses.

This is part of a wider naming cleanup. The DAO methods are getting names that say what their queries select, and the mapper's `toEntity` parameter now reads as a record instead of a response. In this file I only want to correct text. I will point the `createAllTables` comment at the validation method that builds the expected TableInfo. I still need to confirm that the method is named `validateMigration`. The `onCreate` comment will name `mCallbacks`, which the code already reads. The exception will name `tbl_task(zalnorel.bkkbn.go.id.db.entity.ActivityRecord)`. I leave the schema SQL, the callback loop, the `equals` check and the Expected/Found layout as they are. Changing any of those would change validation or the identity of the stored schema, and that is not the goal.

Other places that still name `TaskEntity` or the `entities` package probably need a look. Any test that matches the old message text would need updating too. A test should open a database whose `tbl_task` differs from the expected info, for example a column that differs in nullability. It should then check that the IllegalStateException mentions `zalnorel.bkkbn.go.id.db.entity.ActivityRecord` and still contains both the Expected and the Found sections.